The parsing and builder code for the Information and Command messages is cluttered with throwaway locals. A read value is stored in a temporary and then copied straight into the field. A builder is assigned to a variable only to be returned. One local in Command's buildPartial is never read. This noise makes the hand-maintained parsing paths harder to review and produces unused-variable warnings. I want this code simplified so each field is assigned directly. Behaviour must stay exactly as it is: the same wire handling, the same raw-enum retention, the same UTF-8 validation.

Right now the stream-parsing constructors read a value into a local and then assign it to the field. This happens in case 18 for the IMEI string, cases 64 and 88 for the speedMode and warning enums, and case 8 for the Command code. Both newBuilderForType overrides build a Builder into a local and return it. Command.buildPartial copies bitField0_ into from_bitField0_, and nothing ever reads it; the bitmask check that follows uses bitField0_ directly. None of these locals adds meaning, and the last one is dead code that tools flag.

The fix is to fold each read straight into its field and return the new Builder directly. This leaves input.readStringRequireUtf8() and input.readEnum() as the calls doing the work. The behaviour described in the surrounding comments is unchanged. Invalid UTF-8 still throws during parsing. Out-of-range enum numbers are still stored raw and reported as UNRECOGNIZED by the getters. I considered a wider cleanup of the generated-style structure, such as restructuring the switch or the builder classes. I'm deliberately not doing that, because it would make the change harder to verify as behaviour-neutral. The one thing I need to check is that from_bitField0_ is not referenced later in buildPartial, for example when assigning result's own bitField0_. Probably nothing after it uses it, but I'll confirm before deleting it, since the rest of the method is easy to overlook. Repeated fields like the one in case 26 keep their existing handling.

Since this is pure refactoring, tests should pin down unchanged behaviour. Round-trip an Information and a Command with all fields set. Parse bytes with enum values outside the defined range and check that the raw number survives serialization and the getter returns UNRECOGNIZED. Confirm that invalid UTF-8 in the IMEI field still raises InvalidProtocolBufferException. Check that a Command built with and without the repeated field set produces identical output.